The category lookup helper in the sponsor and speaker adapters is named like a yes/no check but actually returns an index or -1. That misleads readers at the call sites. The name should say what the method returns, so grouping code reads correctly.

In the sponsors adapter, the public static method hasCategory walks the category list. It compares each stored name to catName after trim and lower-casing, and returns the first matching index, or -1 when nothing matches. The caller in the grouping loop already treats the result as an index: it checks for -1 and otherwise adds the sponsor to that category's sponsorList. A "has" prefix suggests a boolean, so the name contradicts both the Javadoc and how the result is used. I'm renaming it to indexOfCategory, which matches the familiar indexOf convention for "position or -1".

The speaker adapter has an identical static helper with the same misleading name. I'm renaming it too, along with its caller, so the two stay consistent. Because the method is public static, I still need to search the project for any other callers. Behaviour does not change, so the existing grouping behaviour is what a test should pin down. Names that differ only in case or surrounding whitespace land in one section, and a missing name yields -1.